The web game screen no longer builds, because the shared code it relies on has had methods renamed. Affected are the JS-bridge hook on the voice web page it extends, the key and extras accessors on multi-target share requests and session keys, the message repository's not-friend tip insertion, and the view and dialog helpers it calls. The screen needs to work against those APIs again. JS bridge commands must still reach the game's more-menu handling. Sharing to several conversations must still send one message per target. Privacy and not-friend rejections must still add the tip to that conversation.

Right now WebGameFragment overrides onJsMessage and calls super.onJsMessage, but WebVoiceFragment is moving its hook to handleJsMessage. Because the override carries @Override, leaving it alone turns into a compile error rather than a silent miss. Still, the danger is real: if the name drifted without the annotation, the game's showMoreDialog and related bridge commands would never be dispatched. So I rename the override and the super call together, keeping the chain intact: the voice handling runs first, then the game's own method switch on a JSONObject that defaults to empty.

The rest of the breakage is call sites into renamed APIs. On ActionRequest.MultiTargetAction I switch to getKeys() and getExtras(). The PersonAction branch keeps getSessionKeys() and getSessionExtras(), and I should confirm those really stay on that type, not assume they do. In sendShareTo I read getId() from SelectionModel.SessionKey while getSessionType() stays the same. The repository's insertTip becomes insertNotFriendMessage, with the same sessionId, sessionType and string-resource arguments. findViewById for game_more becomes findViewById2, and the dialog's show() becomes show2(). Those two names are unclear to me, so I still need to check that they do the same lookup and display and don't add side effects.

I'm choosing to adapt the call sites and not add compatibility shims under the old names in the shared classes. The sibling files (WebVoiceFragment, PickBizActivity, AddressBookFragment and others) are all moving to the new names in the same sweep. Keeping aliases would leave two names for the same operation and invite exactly the kind of override drift I described. Behavior has to stay put. One send per selected key means N targets still give N toasts. MSG_C2C_PRIVACY_PROTECT inserts not_friend_tips and MSG_NOT_YOUR_FRIEND inserts not_friend_tips1, each followed by onShareFailure. NO_RESPONSE only shows the your_already_mute toast.

For testing, I'd pin down that a bridge message with the showMoreDialog method reaches the game handler after WebVoiceFragment's handling. A MultiTargetAction with several keys should call shareToSession once per key, with that key's id and session type. Each of the two rejection codes should insert its own tip string into the right conversation and trigger onShareFailure. NO_RESPONSE should insert nothing. The more button should still become visible only when gameInfo is present.